In the account settings loading fragment, `removeDevice` names its parameter `thisDevice`. That reads as if it always means the current device, yet the method also handles removing other devices. This confuses anyone reading the branch that checks whether it is the current device. The parameter name and its Javadoc should make clear that it is simply the device being removed.

Right now `removeDevice(Device thisDevice)` compares `thisDevice` against `DeviceManager.getDevice()`. When they match, it clears `device`, turns push notifications off, saves the OFF status, and clears the stored credentials and session. When they don't match, it walks `devices` backwards and removes every entry equal to it. Calling the argument "thisDevice" makes the equality check look like it compares the current device with itself, and "this device" is exactly the term the comments use for the current one. So renaming it to `deviceToRemove` fixes the confusion without touching behavior.

This is a rename inside the method only, so call sites are unaffected because Java parameters are positional. The `@param` tag in the Javadoc has to change along with it, or the documentation will refer to a name that no longer exists. Every use in the body needs updating: the equality check, the `setPnStatus` call, and the comparison inside the loop. No behavior changes, so existing tests for removing the current device and a non-current device should still pass as they are.